The voice-message bubble in chat still reaches the audio player through an old way of getting the player's single shared object, which the rest of the codebase is moving away from. The bubble should use the player's current shared-instance accessor. Every path must still reach the same player: tap to start or stop, re-showing a row mid-playback, and detaching when the row goes away. Otherwise playback state, progress updates and stop-on-tap would drift out of sync across messages.

Today ChatAudioView calls StreamPlayer.getInstance() in several places. playIfNotPlaying checks isCurrentSource before rebinding. unregisterCallback calls removeListener. The bind path checks isCurrentSource, then addListener and getRemainingMillis, falling back to voiceExtra.duration when the remaining time is 0. The click handler calls isPlayingUrl, then either reset or play with playCallback. All of these assume one shared player. The player's shared accessor is now getSharedInstance, so these call sites have to follow it. Surrounding modules are also being moved onto newer player, transition and utility classes.

I am switching every call in this view in one pass rather than leaving some on the old accessor. The listener is added in one method and removed in another. If the two calls reached different objects, a recycled row would keep getting progress callbacks, or would never be reattached when it comes back on screen mid-playback. I am also not keeping a second accessor as an alias. Two entry points to a singleton invite exactly that split, and the rename only makes sense if callers end up in one place. Behaviour should not change: the remaining-time fallback, the check that the URL is non-null and different before rebinding, and the toggle on tap all stay as they are.

Other callers of StreamPlayer.getInstance() elsewhere in the project probably need the same update; I still need to search for them. A test should check three things. Binding a row whose URL is the current source reattaches playCallback and shows the remaining time. Tapping a playing message resets the player and clears progress. unregisterCallback detaches the listener from the same instance that play registered it on.